The theme pager has no way to supply its pages. ThemePagerAdapter extends an unclear base class `r` and never says which fragment belongs at which position. Swiping the theme screen should show two pages: themes 1–3 on the first page and themes 4–6 on the second.

ThemePagerAdapter currently extends `r` from `a.k.a`, whose purpose is unclear. It reports a count of 2 but defines nothing that returns a fragment for a position. The pager has pages but no content for them, and the code does not say which base class it depends on. Other classes in the project are moving to the real androidx types. MainActivity now hands TabPagerAdapter getSupportFragmentManager(), and the list adapters extend RecyclerView.Adapter. I'll do the same here and extend FragmentStatePagerAdapter, keeping the existing FragmentManager constructor that calls super(fm).

The one missing piece is getItem. Position 0 returns a new ThemeSelectFragment, and anything else returns a new ThemeFragment. Since getCount is 2, only 0 and 1 ever reach it. Both fragment classes probably need to extend androidx Fragment, so I still need to check them. A test should confirm that position 0 yields ThemeSelectFragment, position 1 yields ThemeFragment, and the count stays 2.